On the Payment Ninja add-card screen, the product line (for example "VIP for a month") is drawn over the toolbar instead of sitting below it. The toolbar title and the product name overlap, so the screen looks broken during checkout. The toolbar title should show "Bank card", and the product line should appear fully beneath the toolbar.

The add-card layout's root is a FrameLayout. It holds the included toolbar binding and the fragment_content FrameLayout, so both stack from the top-left and the fragment's first line lands over the toolbar. The fix is to make the root a RelativeLayout and place the content below the toolbar include. The generated binding then types mboundView0 as a RelativeLayout. I could pad the content by a fixed toolbar height instead, but that breaks whenever the toolbar height changes. Relative placement follows the toolbar's actual size.

PaymentNinjaCardTest already asserts the product title text, but only on the view model, which passes even when the two views overlap. The test needs to check geometry on screen. First it confirms the activity shows R.string.bank_card as the toolbar title. Then it waits until the "VIP for a month" view is shown with a non-zero height, because layout may not be done yet. Finally it asserts that the title's bottom edge on screen is at or above the product line's top. It uses the toolbar binding's title view rather than the whole toolbar, probably because that is the element that visibly collided. The test needs showsTitle from PurchaseTesting, which probably already exists there; that still needs a check.